The player screen test covers single-digit channel entry but not multi-digit entry. It should show that digits typed within two seconds combine into one number, that the number appears on screen while being typed, and that a number matching no channel in the group leaves the current channel playing. Without this, a regression in number entry could go unnoticed.

In PlayerScreenTest, after pressing TWO, the test checks that "2" appears, waits two seconds, and asserts that "2  Stub News Two" is playing. It then presses BACK to hide the banner and checks that the screen no longer shows the channel. I want to extend this right after the switch to channel two: press TWO then ONE, assert "21" is among screenTexts, wait out the two seconds, pump frames for a while with nextFrames, and assert that playerViewModel's currentChannel name is still "Stub News Two". Checking the view model state, not the screen text, keeps the assertion about which channel is current rather than about what the banner draws. That needs a KEYCODE_1 import aliased as ONE, in line with the other key aliases.

Typing digits probably brings the banner back, and the old BACK-then-no-channel-name check assumes the banner is up. I'm not sure of its state after a failed entry, so I'll press INFO before BACK to put it in a known state. The later INFO check that it shows again then still holds.